When recording fails on the speaking practice screen, for example because the microphone is busy or the recorder errors out partway through, the app either crashes or gets stuck with the progress dialog up and the record button locked. A failed recording should instead tell the user "Error on record, please try again." and leave the screen ready for another attempt that is scored normally. While touching this screen, the files and streams it opens for downloads and for the score and voice players should be closed or released rather than left open.

Right now recordVoice wraps the MediaRecorder setup in a catch for IOException only. If prepare or start throws something else, such as an IllegalStateException or another RuntimeException when the microphone cannot be taken, it escapes and crashes the activity. Even when the catch does run, the click handler that called recordVoice does not check the result. It sets isRecording, sleeps 500 ms and carries on into the stop and upload flow as if a recording were running. The error listener on the recorder resets it and nulls voiceFile, but it leaves record set to true, so the later code still believes there is something to stop and send.

The stop path is the other half of the problem. The handler that runs when the user closes the progress dialog calls recorder.stop() with no protection. MediaRecorder throws a RuntimeException from stop when nothing was captured, which happens if stop comes right after start or the recorder was already reset by the error listener. That exception also kills the app. I want stop inside a try, with the failure logged and record cleared. The recorder should still be released and nulled afterward. In the branch that would otherwise hand the file to the upload thread, the record-false case needs to reset isRecording, unlock the buttons and show the same "Error on record, please try again." alert.

For the start failure, I'll widen the catch to Exception. Handling every recorder failure the same way is simpler than listing each exception type MediaRecorder can throw. In that catch I'll release and null the half-built recorder and clear both record and isRecording, so the next click gets past the isRecording guard. The error listener should also set record to false. The caller then returns right after recordVoice when record is false. The dialog from the catch has already been shown, and going on into the sleep and the progress dialog would only cover it and leave nothing to stop.

Some resource cleanup belongs with this. The download runnable writes each server response into a new FileOutputStream that is never closed. I'll keep a reference to each stream and close it after writeTo. The tone score parser never closes its BufferedReader, so it gets a finally. The writer's finally calls w.close() even when w was never opened, which turns a write failure into a NullPointerException, so that call gets a null check. onResume builds a new HiCardVoiceUtils on every resume without releasing the previous one, so I'll release the old instance first. That probably matters because a player from an earlier resume can still hold audio resources.

There are a few edge cases to keep in mind. The error listener can fire while the progress dialog is up, so the stop path has to cope with a recorder that was reset, not just one that was stopped early. The isDialogClose guard around the handler stays as it is. Releasing the recorder has to happen whether or not stop succeeded, or the microphone stays held and the retry fails too.

The test should cover both failure points and the recovery. With the microphone busy, clicking record should produce the error alert, and the latest dialog should not be a ProgressDialog. After the microphone is freed, a second recording that fails mid-way and is closed with the progress dialog's positive button should again show the error alert. A third recording should then go through the normal upload and scoring and show "Score 53". That confirms isRecording, record and the button locks really were reset.